AlarmNotifier's alarm sound player is never freed when it stops. Each stop leaves the MediaPlayer's native resources held even though the reference is dropped. Repeated alarms can pile up these resources and exhaust audio playback capacity. Stopping an alarm should free its player fully.

In AlarmNotifier, stopPlayer() and the second stop path further down the class look the same way. If mediaPlayer is playing, they call stop(), then reset(), then set the field to null. If it exists but is idle, they call reset() and set it to null. reset() only returns the player to the idle state, so it is meant to be reused. Dropping the reference straight after leaves the native player alive until finalization. That is the leak: every alarm leaves a live player behind.

Because the field is nulled at once, reset() makes no sense here. Calling release() in its place frees the native side right away, and nothing uses the object afterwards. I change both branches in both places. The stopPlayer() doc comment also says "reset", so that changes too. The return value stays as it is: true only when the player was playing. A test should stop both a playing and an idle player and confirm release() is called and the field ends up null.